On settings pages like the time zone list, the action bar's Save button is live before anything is picked, and tapping it asks the user something when there is nothing to send. Save should stay disabled until a zone is tapped. Generally, what a page's view code sets on its bar controls (title, enabled state, tag, text) should actually show in the bar.

Today BaseFragment only builds the action bar in onViewCreated, after onCreateView has already run, unless the page's view code built it itself. So when a page's view code tries to disable its bar's Save button, set a tab's enabled state or set a title, the bar and its injected fields do not exist yet. That setting is probably lost or lands on nothing. That is why the time zone page's Save is live from the start. I will build the bar and bind its controls with ViewHelper.inject inside getLayoutInflater, which the fragment manager calls right before onCreateView. That way the fields are ready when the page's view code runs. The old mActionBarView null check in onViewCreated goes away. onActionBarCreated still runs there.

An alternative is having each page build its bar in onCreateView. That spreads the work around and still leaves the binding to chance. The guard on mActionBarView being null keeps getLayoutInflater from rebuilding the bar if it is called again. In the test I assert that barFinish is disabled before any tap, and that tapping it opens no dialog, so dialogView for buttonRight is null. The existing checks that a tapped zone can be sent stay in place. The storage page test should also pin that its card tab button (actionbar_gright) is disabled once the NAS answer comes, and that its NAS tab button (actionbar_gleft) is enabled.